ProfileClickAction's constructor takes parameters named function2 and profile2, and invoke stores Unit.INSTANCE in a throwaway local before returning it. The names say nothing about what they hold, so the class reads poorly. It should read cleanly with no change in behaviour.

Today the constructor takes function2 and profile2. It casts the first to Function2<String, Boolean, Unit> and assigns both to the fields onProfileSelected and profile. invoke checks that the view argument is non-null. It then calls onProfileSelected with the profile's getId() and getKidMode(), puts Unit.INSTANCE into a local called unit, and returns that local. Nothing is wrong at runtime. The parameter names just don't match the fields, and the local adds noise. I'm giving the parameters the same names as the fields, onProfileSelected and profile, and returning Unit.INSTANCE directly.

With the parameters now shadowing the fields, every assignment has to go through this., or a field would end up assigned to itself. The cast stays. Callers pass arguments by position, so no call sites change. Other listeners with the same kind of naming, such as SortOrderListener and SearchEditorActionListener, get the same renaming. A test only needs to confirm that clicking still passes the profile's id and kid-mode flag to the callback.